The home screen code still calls its helpers, collections, adapters and shimmer skeleton through short, unclear names such as `lb.h_2.O`, `ta.o_2.z`, `ma.b_2`, `oa.a_2` and an adapter's `.c.b(...)`. Nobody can tell what those calls do, and the code does not line up with the Kotlin standard library, AndroidX or the skeleton library the app actually uses. I want the home fragment written against those real APIs, with readable names, so it can be maintained and built alongside the rest of the app. What users see on the home screen should not change.

The fragment's view-creation method builds a four-column top-services grid and several horizontal lists: on-demand services, fuel prices, nearby places and news categories. It also shows or hides sections based on string preferences such as `mainshow1`–`mainshow5`, `mainnative1` and `mainnative2`. Every one of these steps goes through a name I can't read: `CommonUtils.arrayListOf`, `androidx.recyclerview.widget.u_2`, `adapter.c.b(list, null)`, `ma.e_2.A`, `na.d_2.LEFT_TO_RIGHT`. The imports are the same problem, with `a3.Intrinsics`, `sa.Pair`, `f0.ContextCompat` and `w9.BindingAdapter`. The need is naming, not new behaviour. Each call site should say what it is: `CollectionsKt.arrayListOf`, `MapsKt.mapOf`, `ListAdapter.submitList`, and `SkeletonConfig`, `SkeletonLayout`, `SkeletonShimmerDirection` and `SkeletonRecyclerView` from the faltenreich skeleton library.

The preference checks are the one spot where I am replacing a call, not just a type. `lb.h_2.O(value, "yes", false, 2)` reads like a contains check with `ignoreCase` left at false. So I'm writing it as `prefs.getString(key, "yes").contains("yes")`. That keeps the current behaviour, where any stored value containing "yes" counts as on. I am deliberately not switching to `equals`, even though the comment speaks of "matching"; that would quietly change which remote values turn sections and ads on. The default of "yes" for an absent key stays, so sections still show unless they are switched off. Hidden sections still use `setVisibility(8)`.

The view model setup has to follow the lifecycle API the project builds against. `createViewModelLazy` now takes an extras producer, so I pass `this::getDefaultViewModelCreationExtras` between the store provider and the factory provider. The owner producer is unchanged, so the view model stays scoped to this fragment. On the fuel side, the loader is started with `invoke()` rather than `load()`, which suggests it is a function object. The observed LiveData is reached through `getFuelState()` instead of a `fuelPrices` field. The binder and observer classes are referred to by their current names (`HistoryItemBinder`, `ServiceItemBinder`, `BrandItemBinder`, `ItemBinder`, `CategoryBinder`, `FuelCityListener`, `FuelLoadObserver`). Their constructors take the same arguments as before, but each still needs a check in its own file to confirm it does what the old one did.

The shimmer setup keeps its exact order and values. The config is built with mask colour, 8.0F, true, the `#d5d5d5` shimmer colour, 2000 ms, left-to-right direction and a trailing 0. The skeleton is made over `recyclerViewFuelPrice` with five placeholder rows. Only after that does `setShimmerAngle(45)` run, since the existing comment warns that reordering may change whether the skeleton sees the angle. The list contents stay the same: eight or three top-service triples on a four-column grid, five on-demand entries, the five-entry fuel colour map, five nearby places and six news categories.

Other pieces move at the same time and need to agree with this fragment. The Room database implementation moves to `RoomOpenHelper` and `SupportSQLiteDatabase` names. The fuel preference saver now takes a `FuelCity` and stores its `state` under `fuelDistrict`. The city picker sheet is built on `BindingAdapter.submitList`, which is the same adapter contract this fragment now relies on. The preference listener here reacts to those saved keys, so the names written there should be checked against what the fuel loader reads.

A test should pin down the following:
- Each `mainshow2`–`mainshow5` flag hides its section, and each `mainnative` flag skips its ad, when the stored value is "no".
- Each section stays visible, or its ad loads, when the value is absent or "yes".
- With `mainshow1` on, the top-service adapter gets eight items; with it off, it gets three.
- The other adapters get 5, 5 and 6 items.
- The skeleton is created for the fuel list and toggles with the fuel state.
- The fuel loader runs once before the preference listener is registered.